On the splash screen, when the user denies the storage or phone-state permission, the explanation dialog never appears. The user gets no hint about why the ad or the app is stuck. Both denial cases should show their dialog, and the permission request should read clearly.

The fragment builds an RxPermissions request for WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. It chains the calls through methods named `f` and `j`, and it is unclear what those do. The Consumer<Permission> handles three outcomes: granted shows the ad, denied with a rationale shows one dialog, and denied with "don't ask again" shows another. Both denial branches end their dialog builder chain with `.build()`, and the result is thrown away. That probably creates the dialog without ever displaying it, which is why users see nothing. Ending both chains with `.show()` fixes that.

For the request itself I want `requestEach(...).subscribe(...)`, the same form used in the photo source dialog. The per-permission Permission object is what lets the consumer tell the three cases apart. A single combined result would lose the rationale-versus-never-ask distinction. Because accept runs once per permission, two refusals can produce two dialogs in a row; that still needs a look. A test should check each path: granted leads to the ad, a rationale denial shows the first dialog, and a permanent denial shows the second. Other call sites, like the screenshot observer's Rx chain, get the same readable method names.